The number hunt in the distraction games always deals the same 3 x 3 board of 1 to 9. It ignores the chosen difficulty. It offers no help when a player cannot find the next number, and the only control afterwards is "Nächste Runde". The hunt should play like the other puzzles. A Leicht / Mittel / Schwer choice should deal 3 x 3, 4 x 4 or 5 x 5 boards, starting from the session's difficulty. A running round should offer "Zeigen" to mark where the next number is, and a finished round should offer "Neues Feld". Boards should also shuffle from the session's random source.

Right now HuntRound hard-codes size 9. It keeps a local run counter, and every piece of round state (order, next, seconds, missed, wrong, startedAt, phrase) sits in a remember keyed on run. The "Nächste Runde" button only increments run, which throws all of that state away and re-creates it. The order comes from a plain shuffled() call, not from the session's random source. Run is also passed into K.j_2.X, probably as a key. The player cannot pick a board size, and there is no hint.

The pieces for a fuller hunt already exist, in a form the sliding puzzle used. WordEntryContent draws either a radio group over every StepClickAction entry (variant 0) or a "Neues Feld" button (variant 1). PuzzleButtonsContent draws the in-round bar, and DistractComposablesKt.resetState restarts a board. I am rewriting resetState for the hunt. It will store the mode, shuffle the numbers 0 to countFor(mode) - 1 with the session random, clear the phrase, set next to 0, set seconds, shown and wrong to -1, and restart the clock. countFor gives 9, 16 or 25 for EASY, MEDIUM and the rest. With one reset routine behind the mode radios, "Neues Feld" and the reshuffle action, I no longer need the run-keyed remember trick. The state becomes plain remember blocks that these handlers overwrite, and X gets a fixed 0 instead of run. Keeping run alongside would mean two reset paths that could drift apart.

The starting mode is StepClickAction.values() indexed by session.wordSource.ordinal. That way the hunt opens at the chosen difficulty, assuming both enums list their entries in the same order. size is derived from mode.value on every composition. For that reason, labels cannot stay in a remember anymore. A remembered list would keep showing 1 to 9 after the player switches to Schwer. The board's third counter changes meaning from "missed" to "shown", the place that "Zeigen" marks, and a separate hints counter goes to PuzzleButtonsContent.

The layout follows the other puzzles. The mode radios (entry(0)) go at the top of the body, above the finish phrase and time. In the bottom slot, a finished round (seconds > 0) gets entry(1), which is "Neues Feld". A running round gets the PuzzleButtonsContent bar, with "Zeigen" and a reshuffle.

Switching mode mid-round is the main edge case. resetState must clear shown and wrong, or a highlight could point at a place from the old board. It must also restart next, so a partly solved 3 x 3 does not carry progress into a 5 x 5. The board also has to handle any square count. The hunt board composable in TrialPhase becomes a chip grid sized from cells.size(), with pinned found numbers, the shown place and the shaking wrong place. The shuffle action that "Neues Feld" builds gets the fixed argument 1, and I need to confirm that it calls resetState with the current mode.

For tests, the existing in-order run must now end on "Neues Feld". Tapping it and leaving must still report "Runden: 1 · Gelöst: 1", so the round counting stays intact. A new test taps "Zeigen" on a fresh board and expects "(o) 1" marked with "(o) Leicht" selected. Then it picks Schwer and expects a "( ) 25" tile and "(o) Schwer", with no "(o) 1" left. That proves the board grew and the shown place was cleared.